The property setters in the Android app check device command results against bare numbers: 0 for success and 6 for "no change, stay silent". These magic values are unclear and repeated in many classes. The checks should use the named result codes, with identical behaviour, so the intent is readable and consistent.

In TransmitterNameProperty, model.setTransmitterName returns an int. The code treats any value other than 0 and 6 as a failure. On failure it resets the EditText to the text in readonlyTextView and shows the failure dialog. The comment explains the 6, but the literals themselves say nothing. The same pair of numbers appears in ReceiverNameProperty, the button properties (SyncSource, RFPower, TxAtt, PowerSave, PowerSWLock, DelayAdjust, InternalSG, BALOutput, InputLevel) and probably other places.

I'll import CommandResult from the dwxcomms data package and compare against E_RET_NORMAL and E_RET_NO_CHANGE. I won't define local constants in each class, so there is one source of truth. I still need to confirm that these constants equal 0 and 6. They must also be compile-time constants, because the switch-based classes use them as case labels. The condition logic stays exactly as it is. A test should pin down three cases: 0 and 6 leave the field untouched, and any other code restores the old name and shows the dialog.